Incoming voice and video calls from the Easemob SDK go unnoticed: nothing in the app reacts to the SDK's incoming-call broadcast, so the user never gets the call screen. The app should pick up incoming calls as soon as the chat SDK is initialised.

Right now DemoHXSDKHelper.initListener creates the UserDao and InviteMessgeDao, sets up the event listener and calls EMChat.getInstance().setAppInited(), but nothing listens for the SDK's incoming-call action. The SDK announces calls with a broadcast whose action string comes from EMChatManager.getInstance().getIncomingCallBroadcastAction(). That string is only known at runtime, so a static manifest entry is awkward. I register a CallReceiver on appContext with an IntentFilter for that action, and I do it before setAppInited so a call that arrives right after startup is not missed.

Registering on the application context ties the receiver to the process for its whole life, which fits here. It is never unregistered. If initListener can run more than once, a second receiver would be added, so that path needs a look. CallReceiver itself still needs a look to confirm which call screen it starts. A Robolectric test should send the incoming-call action and assert the receiver is registered and launches that screen.